When private tabs are burned, the private locker's decrypted copies are supposed to be emptied. Nothing checks that this happens, so the cleanup could regress unnoticed. Decrypted files must not outlive the burn. A test in SettingsJobsTest should confirm that the burn removes them.

DisposableAction's case that burns the private tabs hands the PrivateLockerManager payload to a burn task of kind 9. That task runs on the default dispatcher and returns without waiting. ActionCoroutine also starts a kind-10 task, to await a job. Both construct BurnTaskCoroutine today. I am moving both callers to a launched form, BurnTaskLaunch. Its 9 branch calls burnPrivateLocker and its 10 branch calls awaitResult, so the Java callers go through one class. No test currently exercises the locker purge directly.

In SettingsJobsTest I will invoke BurnTaskLaunch with kind 9 through the existing run helper. The helper blocks on runBlocking, which sidesteps the fire-and-forget launch. The setup writes a small file under the cache dir's locker_decrypted folder, creating the parent first. The test then asserts that the file no longer exists. The test should lock in that the kind-9 task deletes files inside that folder. Whether the folder itself survives is probably not worth pinning.